ApiResult is read through several names for the same thing. The status code goes through getResult, getStatus or getCode, and the list through getList, getData or getDataList, while callbacks start requests with execute. One consistent naming is wanted across callers so the response API is readable and harder to misuse.

In DiscountSelectFragment the callback reads the status with r.getResult() and the items with r.getList(), then starts the request with execute(true, true). Other callbacks reach the same two values through getStatus, getCode, getData or getDataList. These look like aliases for one status string and one item list. Because the names vary, readers can't tell whether they differ, and callers drift apart. I am settling on getResultCode and getItems (with setItems) everywhere, and using setRefreshing(true, true) to start the task. I am not adding yet another alias, because that keeps the ambiguity alive.

Behaviour here should stay the same. The code still compares against "Y", still casts the list to DiscountItem[], and still closes via Y1 on failure. The ArrayStoreException caveat about element types remains. Every other caller, including ListMakerAction's Mode rename, has to move in lockstep. I still need to check whether setRefreshing actually starts the request as execute did, and a test should confirm that the dialog still loads items after this.